The VIP locations screen calls into the fragment manager, fragment transactions, Glide request options, the filter popup menu and a RecyclerView item decoration through single-letter methods such as f(), b(), a(). Nobody can tell from reading it what happens after a redeem succeeds or fails, how the profile images load, or how the filter menu opens. The code probably doesn't build cleanly against the support library and Glide we ship. These calls should use the libraries' real, named methods, with no change to what users see. The same cleanup is going through the other list and detail screens.

In the redeem callback, the success branch (status equal to "1") pops the back stack with f(). It then builds a RedeemedCongratsFragment and calls b(R.id.rootFrameLayout, fragInfo, tag), a(tag) and b() on the transaction. The failure branch shows a dialog with the server message and calls f() again. The snapshot view sets Glide options with b(R.drawable.no_image_logo).a(R.drawable.no_image_logo) on two images. The filter button calls filterMenu.b(). The item decoration overrides a(Canvas, RecyclerView, State) and calls super.a. None of these names says what it does, and they probably don't resolve against the library versions we depend on.

From the arguments and the surrounding comments I can map them. On FragmentManager, the no-argument f() that backs out of the loading screen is popBackStack(). On the transaction, the three-argument b with a container id, fragment and tag is replace. The one-argument a with a tag string is addToBackStack, and the final no-argument b() is commit. The name b is used twice with different arities, so I have to map each call by its arguments, not by its letter. For RequestOptions, a is placeholder and b is error. That matches how the voucher detail screen uses a and b, so I keep the same images in the same roles. filterMenu.b() opens the menu, so it becomes show(). The decoration override becomes onDraw, with super.onDraw. This matches the other screens that set padding on the RecyclerView inside this three-argument callback.

I'm only renaming, not restructuring. The pop before the replace stays on the success path, the pop after the dialog stays on the failure path, and the tag "ZaltaVoCongratsActivity" is still used for both the fragment and the back-stack entry. It's tempting to tidy the flow while I'm here, but that would hide a behavior change inside a rename. The override needs the most care. If the method name doesn't match a real ItemDecoration method, @Override fails the build, which is fine. Without the annotation, the method would quietly never run and the padding would vanish. Keeping @Override on onDraw guards against that.

The same renames are needed everywhere these libraries are touched: the voucher detail, location picker, notifications, offers, history detail and VIP history screens. Those also use the scroll listener, addItemDecoration, findLastVisibleItemPosition, getItemCount and the DiskCacheStrategy constants. Any other screen still using the single-letter forms still needs a look.

A test should cover both outcomes of the redeem response. On success, the loading fragment is popped and the congrats fragment with its tag sits on top of the back stack. On failure, the dialog appears and the back stack is popped once. It should also check that the filter button opens the menu when titles exist and shows the toast otherwise, and that the snapshot images fall back to no_image_logo while loading and on error.